The paging view models import their request type from several unrelated packages (http, network, request, r2), all of them named RequestChain. Each one should take its page-fetch return type from the one shared networking library, so the paging base and its subclasses agree on a single request type.

QuickCabinetOrderViewModel extends BasePagingViewModel and overrides fetchPage(isRefresh). It returns OrderApi.getQuickCabinetOrderPage(status, startTime, endTime, plateNo) typed as RequestChain from the http package. The other paging view models use RequestChain types from network, request and r2, so nothing ties them to one type. The fix is to declare the return type as com.dorromex.lib.net.RequestInfo and switch the import. The expression body and its filters stay as they are.

A local alias or adapter would keep the scattered types alive, so I'd rather not. The override only compiles if the base class's abstract method and OrderApi.getQuickCabinetOrderPage also produce RequestInfo, and I still need to check both. The sibling view models need the same edit, whether they override fetchPage, createRequest, requestList, requestPage or createDataSource. For checking, the main test is a clean compile. A paging test should then confirm the request still carries the four filters.